When ArticleStepperSquare is given a modifier that sets a minimum width, such as fillMaxWidth, each slot is measured at least that wide. The right-aligned second and fourth slots then take up the whole row, and the first and third slots get no usable room. The layout should keep each slot at its natural width under any incoming minimum width, so all four slots are laid out side by side as intended.

Right now every subcompose measures with the incoming constraints as they arrive. Only maxWidth is adjusted, for first and third. If a parent passes a non-zero minWidth, which fillMaxWidth does by making min equal to max, then second and fourth come back at full width. That makes maxOuterWidth equal to maxWidth, so measureWidth and offsetX fall to zero or near it. First and third then get constraints where minWidth is above maxWidth, or they are forced wide and overlap the right-hand slots. The widths subtracted for the layout must be the children's own widths, not the parent's floor.

My fix is to derive a single looseConstraints from constraints with minWidth set to 0. I use it to measure second and fourth, and I base first's and third's constraints on it with the maxWidth set to measureWidth and offsetX. Deriving first and third from it also prevents an invalid minWidth greater than maxWidth. I leave minHeight alone because the issue is only horizontal. The layout size probably still comes from constraints.maxWidth, and that needs a check further down. A test should wrap the composable with fillMaxWidth and use fixed-size slots, for example second at 80 and fourth at 60 with maxWidth 300. It should assert that first gets 220, third gets 240, and the right slots keep their natural widths. It should also cover absent slots.